The picture-picker grid's add and delete taps reach the goods-comment and after-sale screens as bare numbers (30000 and 30001), repeated in each screen and in the adapter. Give these click kinds shared, readable names so every caller and the adapter agree, and callers stay understandable without explanatory comments.

Right now ChoicePicAdapter fires onItemClick with a literal 30000 when the add-picture cell is tapped and 30001 when a delete is tapped. GoodsCommentActivity and AfterSaleActivity each compare the tag against the same literals. The only thing linking them is the same literal values, glossed in GoodsCommentActivity by a comment such as "30000: add picture, 30001: delete picture". If one side's value changes or gets mistyped, the callbacks stop matching without any error. I'll add named int constants, ITEM_CLICK and ITEM_DELETE, to a shared TagUtils class in the global package. The adapter and both activities will import it. I'm not using an enum because RecyclerItemCallback's onItemClick takes an int tag, so constants fit without touching that signature.

The constants need to keep the values 30000 and 30001, so behaviour stays exactly as it is. That covers permission requests on add, and removing from selectionMedia and the adapter at the same position on delete. I should also search for any other ChoicePicAdapter users that still compare against raw literals. A test could check that a delete tap reaches the delete branch and an add tap reaches the permission branch.